Many activities still wrap every findViewById result in an explicit cast, such as (Toolbar), (ViewPager), (TabLayout), (LottieAnimationView) or (AnimateViewPlaceHolder). Since findViewById became generic, these casts are redundant. The IDE flags them as warnings, and they add noise to the view-setup code. We want the view lookups across the activities, the global search screen included, to rely on type inference and drop the casts. Behaviour must stay exactly as it is. The aim is a quieter warnings list and more readable initialisation code.

Right now the global search activity looks up searchToolbar, pager, tabLayout, loaderView and emptyView in initViews, and the toolbar in restoreActionBar. Each lookup has a cast in front of findViewById. The fields and local variables already carry the concrete types, and the generic findViewById infers its return type from the assignment target. So the casts do nothing at compile time. At run time the result still gets a checked cast to the target type, so dropping the explicit cast keeps the same ClassCastException behaviour if an id ever points to the wrong widget.

I'm taking the smallest route: delete the casts and leave everything else alone. That covers setOffscreenPageLimit(4), setupWithViewPager, the Lottie loading and manageEmptyView(true). I also tidy the stray double space before the loaderView assignment. I'm not switching to view binding or generated bindings. That would be a much larger change for a warning cleanup.

One edge case matters. Inference only works when there is a typed target. Places like the getToolbar return in GenericListActivity are fine, because the declared return type supplies it. Any call that sits in an expression with no target type, such as a chained method call, would have to keep a type argument or a cast, so I need to check each site. The same sweep goes through ProgramActivity, ColleagueTeamContactActivty, TagContactFilterActivity, VenueEventActivity, TutoGenericActivity and probably other screens. No new tests are needed. A successful compile and a quick launch of each screen confirm that nothing has changed.